The app's theme API is inconsistent across screens. Some wrap content in `AppTheme { }`, others in `AppTheme.Theme { }`, and colors are read through either an `AppTheme.currentColors` property or `AppTheme.colors`. That makes it unclear which entry point is correct, and it makes it easy for a composable to read a theme it was never wrapped in. Every screen, including the edit-permissions dialog, should use one way to provide the theme and one way to read its colors, with the same visual result as today.

Right now `EditPermissionsScreen` wraps its `DialogTemplate` in a bare `AppTheme { }` call. `PermissionItem` reads `AppTheme.currentColors` as a property to pick the background (`textColor5` when enabled, `textColor15` when disabled), the tint of the permission icon and the crown icon, and the description color. Other screens do the same job differently: `AccountScreen` uses `AppTheme.Theme { }`, and the shared widgets such as `UserAvatar`, `EditableTextField` and `currentTheme()` read `AppTheme.colors`. Probably all of these end up on the same composition local, but the several spellings hide that.

I'm settling on one provider, `AppTheme.ProvideTheme { }`, and one accessor, `AppTheme.currentColors()`. As a function call it reads plainly as something that has to be called inside composition. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. In this file only the call sites change. The 0.6f alpha for disabled rows and the choice between the two background colors stay as they are, and the comment above the wrapper needs updating to name the new accessor. The other call sites, Account, EditTags, FindYourFriends and the shared widgets, move at the same time. Whatever remains, such as `MembershipSection` and other screens, still needs a look so nothing references the old names.

For testing, I want to render `PermissionItem` enabled and disabled inside `ProvideTheme` and check that it resolves the same colors as before. That includes the alpha on the icon tint and the description, while the title keeps full color. The build compiling is the main check that no old accessor survives.